The flight screen's state binder no longer matches the code around it. It still uses a home-grown function base, a unary-function interface and a unit value, while the rest of the app's screen binders have moved to the standard Kotlin function and unit types. It also expects an older flight binding class whose view names and jet-view method no longer line up with what the screen provides. Until it is brought in line, the flight screen's setup and its won and lost results cannot be wired. The wanted result is that all three states behave as they do today.

FlightStateBinder is the callback the flight screen runs against its view binding. `state` picks the behaviour. State 0 hands the presenter to the jet view as its listener. It then attaches two FlightNavigationAction handlers: action 1 on the home image, which finishes the activity, and action 0 on the play-again text, which restarts with the saved target. State 1 shows the lost result. Any other state shows the won result. Both result states stop the jet view's animation, set `linearLayout` to visibility 0, and fill in a message; the won path reads resource 2131820726. `invoke` switches on `state`, but every branch just calls `bindState`, which switches again.

The binder fails because its dependencies have moved. It extends a private FunctionBase, implements UnaryFunction and returns UnitValue.INSTANCE. The sibling binders are being moved to Kotlin's Lambda, Function1 and Unit. Those include FlightAlphaBinder in this package, SettingsBinder, FlightTimeBinder, FlightTimeResetAction and HomeButtonBinder. Whoever calls these binders will probably pass a Function1, so this class has to match. The binding it casts to, ActivityFlightBinding, is also not what the flight screen gives it now. The screen's binding is ResultRowBinding. The home image and play-again text appear there as `imageOne` and `titleText`. The jet view's animation stop is `cancelAnimation()`, where the code still calls `b()`. I am not renaming the binding or the views back to flight-specific names. The other screens already bind through the generic row, status, card and item bindings, and one binding under two names would only drift apart again.

The change is mechanical but it has to be complete. I swap the superclass, the interface and the unit type. I retype the cast in all three `invoke` branches and the `bindState` parameter. I repoint the two view references and replace `b()` with `cancelAnimation()` in both result branches. The redundant double switch stays, because collapsing it is not part of this job. The null-check labels stay as "imageHomeButton" and "textButtonPlayAgain". They are only the text the checks report, and renaming them is out of scope.

Some edge cases need care. The cast in `invoke` means any wrong argument fails there, not later, so every caller must now pass a ResultRowBinding. I still need to check FlightActivity's `withBinding` and the presenter paths. The class comment says FlightPresenter applies 1 when lives run out and 2 at the star target. Both paths, and the setup call for state 0, need a look to confirm they build this binder against the same binding. FlightAlphaBinder stage 0 now calls `accelerate()` on the same jet view, so the jet view class has to expose both `accelerate` and `cancelAnimation`.

A test should build the binder with each state against a ResultRowBinding. For state 0, it should check that the jet view's listener is the presenter. It should also check that clicking `imageOne` runs navigation action 1 and clicking `titleText` runs action 0. For states 1 and 2, it should check that the animation is cancelled, `linearLayout` becomes visible and the expected message string is set. The test should also assert that `invoke` returns Unit.INSTANCE.